The group-update list row uses unclear member names (b, g0, B1) for its click handler, bind hook and bound item. It should use the descriptive adapter names (onItemClick, bindView, mData), matching its parent holder, so it compiles and stays readable. The red-dot behaviour must not change.

GroupUpdateItemHolder extends GroupListItemHolder and overrides two hooks. The one named b handles a click: it calls super, sets the item's update remind to 0 and refreshes the dot. The one named g0 binds a GroupBean: it calls super, then refreshes. refreshUpdateRemind makes viewRedDot VISIBLE when getUpdateRemind() is 1 and GONE otherwise, reading the item through the field B1. Because the remind is cleared on the bean itself, the dot stays gone after the row is rebound.

I'm renaming to onItemClick, bindView and mData and keeping every body and call order the same. Each @Override only compiles if GroupListItemHolder and its base expose exactly those names, so the parent's hierarchy still needs a look. Nearby holders mix both naming styles, so each must match whatever base it actually extends. A test should check that binding with remind 1 shows the dot and 0 hides it, that a click clears the remind and hides the dot, and that rebinding afterwards keeps it hidden.